In the closed conversation list, each item's accept and reject buttons are always hidden, so users cannot act on those conversations. Favoriting or unfavoriting an item also refreshes the wrong set of rows, so the list can show stale items. Both should behave correctly.

The item binding forces conversationItemAccept and conversationItemReject to GONE, even though click listeners are attached to both right after. That makes the listeners unreachable. I'll set both buttons to VISIBLE and keep conversationStatistics hidden as it is now. I'll also check that nothing earlier in the bind method is meant to hide them for some states.

In the favorite toggle, the item moves from parentPosition to newPosition. The code then calls notifyItemRangeChanged as if the second argument were an end index, but it is a count. With isFavorite, the refresh starts at newPosition and covers parentPosition + 1 rows. Otherwise it starts at parentPosition and covers newPosition + 1 rows. Either way the range overshoots, or starts past the moved item when the item moves up. I'll compute the start as the smaller of the two positions and the count as their absolute difference plus one in both branches. That covers exactly the rows between the old and new slots, and handles moves in either direction and the no-move case.

A test should check that favoriting moves an item up, unfavoriting moves it down, and in each case exactly the span between the old and new positions is refreshed. It is probably worth a look at what happens if indexOf returns -1.